The episodes cast adapter is hard to read and maintain. Its constructor, methods, click listener and view holder use meaningless parameter and local names such as paramContext, paramInt, paramViewHolder, localEpisodes, localBundle and i. Anyone touching the card sizing, the bind logic or the details-screen navigation has to work out what each variable holds. Please give every parameter and local variable a name that says what it is, matching Android's usual adapter conventions. Behaviour must stay exactly the same: the same layout, card width, image loading, bundle keys, tag visibility and navigation.

Right now the adapter stores a Context, appends episodes in addEpisodes, sizes each card in createSizedViewHolder, and binds each row in onBindViewHolder. Binding loads the thumbnail with Picasso, sets a click listener that builds a Bundle for ShowDetailsPageFragment, and toggles the free and premium tags. All of that works. The trouble is naming. Every parameter starts with "param" and every other local except v with "local", and the computed width is just "i". The sizing method takes a column count called paramInt, so the divisor's meaning is only clear from the Javadoc above it.

The cause is the naming, not the logic, so the fix is a pure rename. I'll use the names Android developers expect. onBindViewHolder gets holder and position, onCreateViewHolder gets parent and viewType, and the view holder constructor gets itemView. For sizing, the parameters become view and columns and the result becomes cardWidth. In the listener, the captured item becomes episode, the built objects become bundle and showDetailsPageFragment, and the onClick argument becomes v.

Two renames need care because they shadow fields. The constructor parameter becomes context, which shadows the field, but the assignment already uses this.context, so it still stores into the field. addEpisodes takes a parameter named episodes, which shadows the list field. The body already calls this.episodes.addAll, so it still appends to the field rather than to the argument. Inside the anonymous listener, the activity cast goes through EpisodesCastAdapter.this.context, so renaming the onClick parameter to v cannot collide with anything. The captured episode variable stays final, which the anonymous class needs.

I am deliberately not restructuring anything while I'm in here. onCreateViewHolder builds an EpisodesCastViewHolder and throws it away before calling createSizedViewHolder. The bind method also reads episodes.get(position) twice, once for the thumbnail and once for the captured item. Folding those together or extracting the tag-visibility checks would be reasonable later, but mixing them into a rename makes review harder. Other behaviour stays exactly as it is:
- A zero column count still divides by zero.
- A null list passed to addEpisodes still throws.
- A null catalog object still throws only when the row is tapped.
- The context still has to be an Activity for the cast.
The existing comments describing these remain accurate after the rename.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name. ButterKnife binds by the @BindView fields, which keep their names: image, parentPanel, free_tag and premium. It is probably worth a quick search for reflection or Javadoc references to the old parameter names, though I don't expect any.

For verification, the existing behaviour is what a test should pin down. Card width should equal the device width minus the px_38 dimension, divided by 2. The bundle should carry the same item_id, catalog_id, session id, plainCategoryType, layout_scheme, is_episode and show id values. The free and premium tags should each show only when access control is present and the flag is Boolean true, and be hidden when the flag is false or null, including on a recycled holder. A test should also check that addEpisodes appends to the adapter's list, since the shadowed name is the one place a rename could quietly break things.